Item classes open their GUIs by passing bare integer IDs to openGui, such as 11 for the hearthstone's teleport screen. These magic numbers are hard to read and easy to mismatch with the GUI handler. Each call should refer to a named, shared GUI identifier so the meaning is clear and stays consistent everywhere.

In ItemHearthstone, when the player is sneaking, the code stores the stone's ID under "toOpen" and then, when isSimulating is false, calls player.openGui with the literal 11. Nothing at the call site says that 11 means the teleport-stone GUI. The other items do the same thing with their own bare numbers: the pack uses 1 and 2, the belt 9, the card 5 and 6, the clipboard 0 and 1, the ender pack 13 and 1. Here 1 is shared as the rename screen. I want one place that names these IDs, so I'm adding named GUI constants to pa.data.Constants and pointing every call at them. A per-item constant or an enum would be the other options. An enum would mean converting to int at each openGui call, and it would put these IDs apart from the shared constants class, so plain int constants are the simpler fit.

The rename must not change behaviour. GUI_TP_STONE has to equal 11, and every other constant has to keep its old value. The GUI handler's switch probably still uses literals, and I need to check it so both sides match. A test should confirm each constant's value and that sneak-using the hearthstone still opens the same screen.